Our activity tests keep repeating the same two-step check: take the intent an activity just started, then compare its component class name against the expected screen. It is noisy, easy to get subtly wrong, and a missing or implicit intent ends in a bare NullPointerException instead of a useful failure. Checking "this activity launched that screen" should be one readable step that still hands back the intent so the test can inspect its extras.

Right now each test calls started(activity) and then does assertEquals(SomeActivity.class.getName(), …getComponent().getClassName()). In this file that happens for the visitor and incomplete-registration cases on the home screen, for logging in with a code both for a known number and a fresh one, and for registration. In the fresh-number case the intent is also kept, because the test reads its "id" extra and compares it with UserUtils.getUid. PeopleTest and FocusAndMessagesTest have the same pattern for MyActivity, where they read "targetUid".

I want an overload of started on JobTestBase that takes the expected activity class, does the comparison itself, and returns the Intent. Returning it matters: zhuce in j3 and the MyActivity checks elsewhere need the extras, and callers that don't care can ignore the return value. I would rather have a helper than a custom matcher, since the suite already uses plain JUnit asserts and other small helpers like row and text. While tidying the base class I'll also pull the duplicated ViewPager/FragmentPagerAdapter page lookup into a shared page(activity, pagerId, index). Then ProfileTest, PostsTest and FocusAndMessagesTest no longer each import those support classes or keep their own copy.

The edge cases belong in the helper. If nothing was started, or the intent has no component because it is implicit, the helper should fail with a message naming the expected class rather than dereferencing null. The existing tests are what pin it down. They must still assert the same destinations, and j3 must still read the id extra from the returned intent.